The company edit view model refers to the single-click guard, the storage and camera permission annotations, the RxJava subscribe calls and the router through names whose meaning is unclear. Its router import also differs from the one the other view models use. The code is hard to read, and it is hard to be sure that the click and permission aspects really apply to these methods. It should use the real, readable library APIs and the shared app.router.Router, like the other view models. The screen should keep working as it does now, with no change in behaviour.

Right now onClick carries an annotation written as com.welvarex.aopermission.permissionlib.e.a. openAlbum and takePhoto carry permissionlib.a.a with customTips, value and force arguments. The Rx chains in uploadCompanyImage and the scale update end in a one-letter call, .d(...). The introduction row goes through Router.navigate, imported from app.route.nav.util.Router. None of these names say what they do. In the neighbouring view models, the onClick wrapper that used the class b together with the same e.a annotation is becoming SingleClickAspect.aspectOf() and aroundJoinPoint. So e.a is the single-click guard. The a.a annotation, given its permission-string value and its tip text, is the permission requirement.

The bigger risk is not readability. The aspects match on the annotation type. If these unclear types are not the ones that SingleClickAspect and PermissionAspect actually look for, then the debounce and the storage and camera checks silently stop applying. The other view models in the project are moving to @SingleClick, @NeedPermission, .subscribe and app.router.Router. This class should do the same, so one set of types is in use across the app. I could keep fully qualified annotation names inline, but imports match how the other files read and make the intent plain. The router also needs to move. Other files import it from base.common.route.util.Router or from the unclear e.j.a.d.a. Standardising on app.router.Router removes that split. The multi-argument call there is navigateWithArgs, not navigate. I still need to check that it accepts the same varargs of Pair, including the Integer limits and callbackType.

The arguments stay the same. The introduction editor keeps its title, button text and hint. It is still seeded from CompanySource.sCompanyVoLiveData.getValue().getRemark() and is still bounded by minLimit 10 and maxLimit 500, with callbackType 1. The permission annotations keep "permission_storage" and "permission_camera" with force = true and the same customTips strings. The subscribe consumers keep their bodies. After a successful upload, the code shows the success toast and then updates the shared CompanyVo in place. The scale update still writes the config code and scaleDesc back onto the shared value.

There are edge cases. takePhoto is private while carrying @NeedPermission. An AspectJ execution pointcut should still weave it, but I want to confirm that PermissionAspect's pointcut does not restrict visibility. The introduction row still reads CompanySource's value with no null check. That is existing behaviour and not something this work touches. The Rx calls now use one-argument subscribe, so errors fall to the default handler, as the .d(consumer) calls probably did. I should confirm that nothing relied on an overload with an error consumer.

Besides this class, AcPersonalInfoViewModel, FragmentHomCloudWorkerViewModel and AcResumeCommonInfoViewModel need the same treatment. That means their imports, the rename of s2 to flatMap, the Factory and Conversions join-point helpers, and the router calls. Any other file still importing app.route.nav.util.Router or base.common.route.util.Router probably needs a look too, so the old paths can go.

Checks should pin down the behaviour. The module must compile against the real annotation, aspect and router types. Two fast taps on a row should open only one screen. Tapping the album row without storage permission should show the storage prompt before the gallery opens, and the camera path should do the same for camera permission. Row 2 should open the editor with the current remark and the 10–500 bounds. A successful logo upload should show the success toast and update the shared company value.